The per-waypoint maps in RouteState are named for what they are not. The fields called waypointDistances and waypointIndices actually hold the times each waypoint was reached and crossed. Every place in PaceTracker that reads them has to bind them to local variables named reachedTimes and crossedTimes just to make the code readable. The class comment repeats the misleading description. This confuses anyone reading or extending the route tracking and invites misuse. The field names, constructor parameters and documentation should say what the maps really contain, and the tracker's behaviour should not change.

In PaceTracker, each branch that builds a Trip pulls two maps out of routeState. These are the scored and plain standard paths, the two makeshift paths, and the two paths that iterate dc.route toward the last stop. In every branch the code assigns routeState.waypointDistances to a local called reachedTimes and routeState.waypointIndices to a local called crossedTimes. That consistent aliasing in six places tells me the field names are the mistake, not the locals. The maps carry reached and crossed times per waypoint, not distances or indices. RouteState's Javadoc says "per-waypoint distances and indices", which matches the field names but not the usage.

I could add a comment on the fields, or keep the old fields and add accessor methods with the better names. Both would leave two names for one thing, and the misleading one would still be public. RouteState exposes these as plain public fields, so renaming the fields is the direct fix. I rename waypointDistances to reachedTimes and waypointIndices to crossedTimes. I also rename the matching constructor parameters so that positional construction reads correctly. I update the class comment to say "reached and crossed times". After that, the PaceTracker locals match the fields exactly and the aliasing is no longer a translation.

The mapping needs care. The first constructor map was stored in waypointDistances and is read everywhere as reachedTimes. The second was waypointIndices and is read as crossedTimes. The parameter order stays the same, so existing callers that pass the maps positionally keep their meaning. I must not swap them. The class is Serializable with no explicit serialVersionUID visible in the fields shown. Renaming fields changes the serialized form, so any persisted RouteState written under the old names probably won't deserialize the maps correctly. I need to check whether instances are ever stored or sent across a process boundary. Other code that reads the old field names, outside PaceTracker, also still needs a look, though the compiler will flag it.

This is a pure rename, so behaviour should be identical. A useful test builds a RouteState with distinct reached and crossed maps. It then checks that reachedTimes and crossedTimes return the first and second constructor argument respectively. That pins the order so a future edit can't silently swap them. Existing PaceTracker tests covering the standard and makeshift trip paths should pass unchanged.